This file's imports point at the wrong places. ListLayoutSpec, ButtonBinding, SpacingDecoration and RecyclerAdapter resolve to types that do not match how the file uses them. Each name should resolve to the intended class so the file compiles and behaves correctly, while the code below keeps its current names.

Four imports resolve to the wrong things. ListLayoutSpec is an alias for ui.recycler.GridLayoutSpec, when the adapter layer has its own ListLayoutSpec in app.adapter. ButtonBinding comes from app.binding, but the class this file needs is ButtonViewHolder. SpacingDecoration is taken from app.decoration rather than the edge-spacing decoration under app.passenger.bindings. RecyclerAdapter is pulled from app.swipe rather than app.scroll. The result is probably compile errors or silently wrong layout and spacing.

I fix this with import aliases. ButtonViewHolder becomes ButtonBinding and EdgeSpacingDecoration becomes SpacingDecoration, so the file body keeps its names and I don't have to edit every usage. This only works if the aliased classes really have the constructors and members the file calls. That still needs checking, and so does whether SpacingMode from app.decoration still fits EdgeSpacingDecoration. ResourceDimens and ScrollDecoration keep their current imports. A test should build a screen with this list and check that the button items bind and that edge spacing is applied.